Callbacks of Call-returning services from the shared Retrofit client should always run on the Android main thread. Under Robolectric they currently arrive on OkHttp's background thread, so tests see different threading than the app and may touch UI or lifecycle state off the main thread.

Today ApiClient builds its Retrofit.Builder with the base URL from config(), the OkHttp client and the RxJava2 call adapter factory, and sets no callback executor. Retrofit then picks its platform default. On a real device that posts to the main looper, but under Robolectric the platform detection apparently does not take the Android path, so enqueue callbacks fire on OkHttp's dispatcher thread. Code that updates views or relies on main-thread ordering behaves differently in tests than on a device.

The simplest fix is to set callbackExecutor explicitly to a method reference of post on a Handler bound to Looper.getMainLooper(). Production behaviour should stay the same, since that is what Retrofit already does there, and tests get the same threading. Rx-returning methods are not affected, because the RxJava2 adapter does not use the callback executor and keeps its own scheduling. I also update the class Javadoc to say where Call callbacks run.

A test should enqueue a Call under Robolectric and check that onResponse runs on the main looper thread once the looper is idled.